The election-results adapters keep their backing list in a field called mNewsDetailResponseList. The party-wise trends adapter, the bookmarked-candidate adapter and the constituency-wise trends adapter all use that name, though none of them shows news. The name looks like it was carried over from a news adapter, and it misleads anyone reading or changing these classes about what the list holds. Each adapter's field should be named for what it actually holds, with behaviour left exactly as it is.

In this adapter, PartyWiseRecyclerViewAdapter, the list of ElectionResultTrendsResponse.Datum arrives through the constructor and is stored by reference in a final field named mNewsDetailResponseList. The constructor parameter uses the same name. onBindViewHolder reads the item for each position from that field, and getItemCount returns its size. Nothing here involves news. The data is a list of parties, and the stale name hides that. The same leftover name appears in the sibling adapters for candidates and constituencies, and the same name hides different element types in each.

I'm doing a plain rename, not a broader cleanup. Here both the field and the constructor parameter become mPartyList, so the this.mPartyList = mPartyList assignment stays unambiguous. The field stays private and final, so it can only be referenced within the class. The constructor parameter's name has no effect on callers, and the only references are the assignment, the bind and the count. The other adapters get names that match their own element types, mCandidateList and mConstituencyList, rather than one generic name shared by all of them. The ordering of fields, the visibility resets in onBindViewHolder, the reference-not-copy behaviour and the colors contract stay as they are. Tidying those is a separate job.

Since the field is private, I only need to make sure no stray reference to the old name is left in each file. The compiler will catch any I miss. Other adapters in the project with the same leftover name probably deserve the same treatment, and I should search for any others. No test should need to change. The existing behaviour worth pinning down is that getItemCount matches the list passed in and that position n binds the nth element. It is unaffected by the rename.